The standard live play fragment no longer fits the reworked play module. The player's sources are now kept per window, and the fragment still asks for "the source" at group level. It uses helpers and members that have been renamed or reshaped, and it enables bounding boxes without saying which window they are for. As a result, clarity changes, image-size checks and the bounding-box toggle may act on the wrong stream in a multi-window or picture-in-picture layout. These calls should always target the selected window's real, playing source, and the fragment should build against the current module API.

Several places in the fragment need the live source that is actually playing. The stream-info match uses `SourceHelper.getSource(getLiveBusPlayer().sourceManager)`. The definition click and the capability check call `RealSourceHelper.getRealSource(getLiveBusPlayer().getSourceGroup())`. The bounding-box path calls `getSourceManager().getSource()`. So there are three entry points, two different containers and two notions of "source". With windows now holding their own sources, a group-level lookup is ambiguous. I want every one of these to read the selected window's real source.

The source-side helper now takes the player's source manager, a `LivePagePlugin`, and returns `getRealSource()` from it. That is the selected window's source. I point the imported alias and the existing `RealSourceHelper` calls at that helper, and I pass `getLiveBusPlayer().getSourceManager()` everywhere instead of `sourceManager` or `getSourceGroup()`. Where the fragment already holds the manager, in the bounding-box path, I call `getRealSource()` on it directly. I keep the `SourceHelper` alias for the import so the stream-info call site barely changes. I considered keeping the old `sourceutil` helper and adapting it, but two helpers for the same question is how this drift started in the first place.

`setSupportBoundingBox` now needs a window. I pass `liveBusPlayer.getWindowManager().getSelectedWinID()` together with the state, which matches the rule that per-window features follow the selected window. The rest of the API updates are mechanical. `ChannelFilter` becomes an alias of `PipUtils`, so `filter` turns into `getFilteredChannels`, still with the same `isSlideChannel` predicate. `ChannelCache.findChannel` becomes `getChannel`, in both the current-channel lookup and the multi-lens sibling lookup. The base class now declares `getPrimaryRatio()` as a function, so the 9/16 property becomes an override function. The title holder exposes `getRootView()`. The `factory.LiveViewFactory` import is unused, so I drop it.

For edge cases, `getRealSource` can return null, and it can also return a source that is not an `LCLiveSource`. The `as? LCLiveSource` casts already cover both. The stream-info match falls back to an image size of -1. The definition click does nothing, which fits its comment that non-LCLiveSource sources are ignored. The capability check passes a null image size to `checkImageSize`. The bounding-box path gets a null `imageSize`. I should still check what `getSelectedWinID()` returns when no window is selected, and what the manager does with that value. I also still need to confirm that the unqualified `RealSourceHelper` in this file resolves to the new `source` helper and not to some older class with the same name.

Other callers of the old members probably need the same treatment, such as other subclasses of `LCSTDPlayFragment` that override `primaryRatio`, or other users of `findChannel`, `ChannelFilter.filter` and the one-argument `setSupportBoundingBox`. Those need a search across the project. The slide-channel ordering and the multi-lens sibling logic should behave the same, since only the lookup names change.

A test should set up two windows with different live sources and select the second one. It should then show that the clarity action, the image-size match and the bounding-box image-size check all read the second window's `LCLiveSource`. It should also check that `setSupportBoundingBox` receives that window's ID. Further cases are a window whose real source is null or a non-live source, confirming no clarity change and the -1 or null fallbacks, and `getPrimaryRatio()` returning 0.5625.